The view binding classes still implement an unclear interface named vk4 and report a null root through a RatingDebugPreferenceListener helper. They should implement the standard AndroidX ViewBinding contract and fail a null root the usual Kotlin-runtime way, so the bindings read and behave like ordinary generated bindings.

Right now ViewSettingsBannerSubscriptionBinding implements vk4. Its bind method casts a non-null view to SubscriptionSettingsItem and returns a new binding. A null view goes to RatingDebugPreferenceListener.failNullPointer("rootView"), and then `return null` follows. It is unclear what vk4 is, and routing a null-root failure through a class named for rating debug preferences does not make sense. Other bindings already implement an interface called ViewBinding from the same unnamed package, so this is being cleaned up in many places at once. I'm switching to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.throwJavaNpe, which is the usual Kotlin-runtime way a null check throws.

The message stays "rootView". The trailing `return null` is still needed so the compiler accepts the method, since it cannot tell that the helper always throws.

Every class that implements vk4 or calls the old helper has to change the same way. Some of those are probably in files I haven't listed yet, so I still need to search for remaining uses. Once nothing uses vk4 or failNullPointer, I can check whether they can be removed.

A test should check two things. Passing null throws a NullPointerException that mentions "rootView". Passing a SubscriptionSettingsItem returns a binding.